Opening the advanced configuration dialog from the rule template form crashes when the chosen amount field does not belong to the chosen data source. The dialog should still open in that case, with no access logic passed in, and not fail with a null pointer.

Right now the handler builds two filters on tctb_custom_datasource, one for the selected table and one for entryentity.id matching the field, and calls QueryServiceHelper.queryOne for entryentity.accesslogic. It then calls getString on the result without a check. queryOne returns null when no row matches. That happens whenever the amount field is not an entry of that data source, and the dereference throws before openAdvancedConfPage is ever reached.

I'll guard the result inline and pass null as advancedConfData when obj is null. I'll also update the comment so it says null is an expected value. I considered returning early or showing an error instead, but the user should still be able to open and configure the dialog. So openAdvancedConfPage probably needs a look to confirm it tolerates a null access logic. A test should pin down that a field missing from the data source still opens the dialog, with null advancedConfData.